In ImageScript, several drawImage calls pass the raw anchor value 0x14. One carries a comment explaining that it means top-left, and the others have none. A reader has to know the bit layout to see where the copy is anchored. The anchor should be readable on its own at every such call, with no change in how anything draws.

Three places in ImageScript copy an image onto a fresh Graphics at 0,0 with the anchor written as 0x14. The first has a comment saying 0x14 is TOP|LEFT. The other two, after creating a new image from img's width and height (one of them in the fillbg branch), have no explanation at all. The magic number only makes sense if you know the Graphics anchor bit layout. The comment also drifts from the code it describes, because only one of the three calls is documented.

I'll write the anchor as Graphics.TOP | Graphics.LEFT at all three calls and cut the comment down to say only that the copy is anchored at its top-left corner at 0,0. The point is that the OR of those two constants is the same 0x14 the code uses now, which I'm fairly sure of from the standard anchor values. So rendering can't change, and a test that renders a script using these commands should produce identical pixels before and after. Graphics must already be imported, probably it is, since graphics = image.getGraphics() is used here, but that's worth confirming. Other drawImage calls in the file may still use literals and should get a look too.